The captcha login binding is hard to read and maintain. Its lifecycle methods carry unclear one-letter names (a, b, e, k, l, m, d), and its observed fields are typed as EventSource and ObservableStringArray<View>, which do not match the live values the Input model exposes. The class also extends a base that probably isn't the one for its layout. It should be expressed through the standard data-binding method names, extend the base class for its phone-input layout, and use the model's live types, while keeping the current rebinding behaviour exactly as it is.

Today the binding works through single-letter calls. The constructor calls b(root) and l(). The rebind pass is e(). The pending check is k(). The variable setter and the field-change dispatcher are both overloads of a. Live-data registration is a(int, Object). Values are read with a(), and text is pushed through TextViewBindingAdapter.d. I can't tell from those names which framework hook each one is, and the overloaded a is the worst case: the same name means registration, property notification, variable setting and field-change dispatch. The other generated bindings in this module (HomeListBinding, EachInfoFragBinding, BannerImageItemBinding) need the same treatment, so I'll use one vocabulary across all of them. That vocabulary is setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind, updateLiveDataRegistration, onFieldChange and getValue.

The types are a second problem. The phone and captcha fields are cast to EventSource, and the captcha click to ObservableStringArray<View>. The Input model's getters probably return StringLive and Live<View>, and the countdown already uses BooleanLive. I'll change the local variable, the casts in onFieldChange and the onChange* parameter types together, so that no cast can fail at runtime once the registrations hold the real live objects. The superclass moves from LoginBindingBase to LayoutInputPhoneBinding. I still need to check that the new base declares phoneEdit, captchaEdit, captchaView, the input field and the watcher members this class relies on, and that its constructor signature matches the super call.

I'm keeping this to names and types on purpose. An alternative would be to rewrite the class to observe LiveData directly, or to fold the four dirty bits into one. That would change which views redraw on each signal, and the dirty-bit scheme is the point of this class. So the masks stay untouched: 0x31 for phone, 0x32 for click, 0x34 for countdown, 0x38 for captcha and 0x20 for full rebind. The lock-then-snapshot pattern stays too, and so does invalidateAll assigning rather than ORing 0x20. setVariable still accepts only id 4, and notifyPropertyChanged(4) keeps that id.

A few edge cases need care. safeUnbox still turns a null model, a null live object or a null value into false for the countdown. setText still receives null when there is no model. The text watchers are still attached only under the full-rebind bit. The inline comments still mention e() and l(), so they need a look so they don't point at names that no longer exist. The captcha click path calls get() on the live object, so I need to confirm that Live<View> provides get() and not only getValue().

Beyond this class, LayoutInputPhoneBinding and any call sites that used the one-letter methods on these bindings have to line up with the new names. Anything calling k() or l() from outside would break. The other bindings in this set also switch their fragment and model getters (getAdapter, getData, getDecoration, getViewModelOwner), so the fragments and view models must expose those names as well.

A test should pin down the behaviour that must not move. After construction hasPendingBindings is true. setVariable(4, input) returns true and any other id returns false. onFieldChange with localFieldId 0 through 3 and fieldId 0 returns true, and any other fieldId returns false. After a pass, a phone change updates only the phone field and a countdown change reaches only bindCountdown. A null model leaves both edit texts empty and the countdown off.